The rewrite rules that build the XDataset node, and several neighbouring transformations, check AST node kinds against bare integer codes such as 301004, 301015 and 301009. Reading them means guessing which code is a query block, a project or a filter, so mistakes are easy to make and hard to catch. The checks should name the node kinds they mean, with no change in behaviour.

GenerateXDataset registers for pass 3 on node type 301004, which is the query block. In its logic it treats a first child of type 301015 as an SQLProject and collects the output-list fids. Elsewhere it treats a child of type 301009 as an SQLFilter and takes its predicate. The casts and comments next to those comparisons are the only hints to what the numbers mean. FlattenQuery, SwapFilterAndProjection, RemoveRedundantSQLDistinct and CreateSemiJoinWithExistsPredicate have the same problem. I will use the named constants in SQLNodeTypeEnum instead: SQLQUERYBLOCK, SQLPROJECT and SQLFILTER here, and SQLGROUPBY, SQLFID, SQLLITERAL, SQLDISTINCT and SQLPRODUCT in the other rules. Defining local constants in each class would only spread the mapping around.

These constants have to be plain int values, because they are used both in the mTypes arrays and in == comparisons against getType(). Each one must also hold exactly the number it replaces, or a rule would silently stop firing or would cast the wrong node. The descendant-search argument 301032 in GenerateXDataset, and 301016 in SwapFilterAndProjection, still use numbers for now; those calls probably deserve the same treatment later. A test should confirm that each constant equals its former literal, and that these rules still fire on the same node types, produce the same trees for a query block over a project and over a filter, and leave other query shapes unchanged.